The long-press action dialog in the investment list builds its MaterialDialog through calls named a, c and a, whose meaning is unclear. The builder calls should use the library's readable names (title, items, items callback, show), as the other presenters do, keeping the same behavior.

In InvestmentListPresenter, a long press creates a MaterialDialog.Builder when actionDialog is null. It then sets the title "请选择", the R.array.items_alter_and_delte items and a ListCallback, each through a one-letter method. A bare c() shows the dialog and attaches an OnDismissListener that resets actionDialog to null. Note that c is used both for setting items and for showing, so reading the code means counting arguments. Related presenters such as TravelListPresenter, TravelSheetPresenter, BorrowingDetailPresenter, HomePresenter and BillListPresenter use the same pattern and are moving to the named builder methods at the same time. I'll switch this one to title, items, itemsCallback and show so it compiles against the same builder API.

Behavior has to stay identical. Only choice 0 leads to confirmDelete, the dismiss listener still clears actionDialog, and a second long press while the dialog is open still does nothing. A test should confirm that the dialog appears with the two items, that selecting index 0 asks for delete confirmation, and that dismissing lets the next long press build a fresh dialog bound to that item.